When the lock is switched off, toggling the foreground-service setting still starts the keyguard service. That brings back a service whose job is to lock the screen, even though the user disabled locking. The setting should only be stored, and should take effect once the lock is switched on again.

Right now, when the foreground switch in SettingActivity changes, the handler stores the flag with Settings2.setForeground and then always calls startService on KeyguardService with command_type 2. When the service is running, that tells it to update its foreground state. When the lock is off, the same call starts the service from nothing. I plan to guard the startService call with Settings2.isKeyguardOn(). That is simpler than having the service stop itself after it notices the lock is off, and it never starts the service in the first place. The service probably reads the stored flag once the lock is switched on, which I still need to confirm.

In SettingScreenTest I will extend the existing foreground case. First switch the service off and drain the stopped service. Then toggle the foreground switch and check two things: Settings2.isForegroundOn() is true, and app.getNextStartedService() is null. That pins down that the flag is stored but no service starts.